Wrong-password break-in photos are always captured, and there is no way to see them or delete them. Users need a break-in alert switch that stays off until they turn it on and that survives restarts. They also need a settings screen that lists recorded attempts and lets them clear the attempts along with their photos.

SecurityRepository keeps the calculator passcode, the decoy passcode, and the security question and answer in the shared dataStore as string preferences. It has nothing for a break-in alert toggle. I add a boolean preference, break_in_alert_enabled, and expose it as a Flow that defaults to false when the key is missing, so existing installs start with the alert off. A suspend setter writes it through dataStore.edit. I choose a Flow over a one-shot suspend getter like the passcode readers because the new BreakInAlertSettingsViewModel combines it with BreakInRepository.getAllAttempts() and the switch has to reflect changes live. Storing it here keeps it next to the other lock settings instead of in a separate store.

Other changes go with this one. The DAO gains observeAll, getAll and deleteAll, and clearAllAttempts also deletes the image files. The capture path probably still needs to check this flag before taking a photo, and I need to look at that. Tests should pin down that a fresh store reads false and that the value written by setBreakInAlertEnabled comes back on the flow.